The API base URL in the Retrofit setup is hardcoded, so every build talks to the same production server. We want the host to be configurable through the app's settings, falling back to the current default when nothing is configured. Then testing or alternate environments need no code edits.

Right now RetrofitFactory builds its Retrofit instance with a fixed base URL string, and the comment next to it says it must end with a slash. Pointing the app at another backend means editing the literal and rebuilding. I'll read the host from the shared Setting object instead, through Setting.hosts. I'll use ifEmpty so that an unset or blank-length value keeps the existing default. A null check alone would not catch an empty string, and an empty string would make Retrofit's baseUrl throw.

There are edge cases. The configured value also has to end with "/", or Retrofit will reject it or resolve relative paths wrongly. I still need to check whether Setting normalizes this or whether I should append the slash myself. The value is read once, when the client is built. That probably means a change to the host only takes effect after the factory is rebuilt or the app restarts. The Setting side, meaning the hosts property and how it is persisted, lives in other files and has to exist for this to work. A test should pin down three things: the default is used when hosts is empty, a configured host is used when it is set, and the result still ends with a slash.